When a member reaches a machine by scanning its QR code or by tapping an NFC tag of the app's form, the machine's details don't come through. The reader parses the id, nAttr, label, type name, pictures and the in-facility, add-by-QR and cardio flags from the payload. But the code that builds the equipment record and the equipment storage never see those values, and the display name lands in the wrong place. As a result, the scanned machine can't be identified or logged in on. The parsed values need to reach the places that consume them.

Right now EquipmentItem keeps its own protected fields: id, nAttr, addWithUsingQr, equipmentLabel, equipmentTypeName, pictureThumbUrl, pictureUrl, isInFacility and isCardio. The setIsInFacility, setIsCardio and similar setters write into these fields. As far as I can tell, though, the mapper (toEquipment) and EquipmentStorage read the long-standing item fields instead: name, order, quantity, brand, location, serialNumber, enabled, active and recommended. So anything the reader parses sits in a side field nobody looks at, and the record that reaches storage is missing the id and everything else.

I could teach the mapper and storage about the new fields. That would spread the change across several consumers and keep two parallel sets of state on one class, which also affects the Parcelable write and read. Instead I'll point each setter at the field its consumer already reads. setId goes to name, setNAttr to order, setEquipmentLabel to quantity, setEquipmentTypeName to brand, and the two picture setters to location and serialNumber. The three flags go to enabled, active and recommended. Then I drop the now-unused side fields, keeping isBeta and hasEndUserWorkouts, which I'm not remapping. The mapping isn't obvious from the names, so I'll leave a comment on the setters that spells it out. Because name now carries the id, the display name can't go there too. The adapter that parses the JSON has to call setModel for that key instead of setName, and I need to check nothing else still writes the display name into name.

A test should drive a real scan end to end. One path taps a tag of the app's form, which the manifest routes to Home and which opens the scan screen. The other scans a QR code from Home. Both should end with the member logged in on machine 102. That checks that the id and flags survive the reader, the mapper and storage.